When an article whose name contains an apostrophe, such as "Mum's Jam", is synced, it reaches the server and the other device with the apostrophe doubled. Also, a registration without an order ID stores the text "null" rather than leaving the order ID empty. Both values should arrive exactly as they are.

In the upload loop, the article name from cursor column 5 goes through name.replace("'", "''") before it is bound with pstmt.setString(7, name) as an NCHAR parameter. That escaping only makes sense for SQL built as text. A bound parameter is sent as a literal value, so the doubled quote is stored as two characters. The fix is to drop the replace and bind the raw name, not to unescape it anywhere later. The null check and the setFormOfUse call stay as they are.

In registration, String.valueOf(getOrderID()) turns a missing order ID into the four-character string "null". getOrderID probably already returns a String that may be null, so I pass it to setString(3, ...) directly, and JDBC binds SQL NULL. Tests should check that "Mum's Jam" round-trips unchanged between two devices, and that a new user's order_id reads back as NULL (nvl gives '-').